In the avatar/feedback upload flow, the Qiniu upload token is held in variables and a parameter named `qiNiuKey`. That name is easy to confuse with the object key, which is built separately as "feedback/" plus the file name and passed alongside it to the upload call. Please make the naming say clearly which value is the upload credential, so readers stop mixing the two. Behaviour should not change.

Right now the `onSuccess` callback of `ApiRequest.getToken` takes `qiNiuToken.getToken()` and stores it in a local called `qiNiuKey`. It hands that to `uploadFile`, whose parameter has the same name and is passed as the token argument of `uploadManager.put(file, key, qiNiuKey, ...)`. Inside `uploadFile` there is also a real object key, `key = "feedback/" + fileName`. On top of that, the `complete` callback has its own `key` parameter, which is the key from the server. So three things look like "keys" and only two of them are. The existing comment already says the token is the upload credential, so the name is what contradicts it.

I'll rename the value to `uploadToken` in all three places: the local in `onSuccess`, the `uploadFile` parameter, and its use in `put`. No logic or ordering changes. The rename stays local because `uploadFile` keeps its signature types and a parameter name doesn't affect callers. Still, `uploadFile` is public, so I'll check for other call sites. Nothing new needs testing beyond confirming it compiles and an upload still succeeds.